Every call site that writes XML through the DOCX writer has to catch IOException and rethrow it as UncheckedIOException, which clutters small writers like the smart-tag writer. Writer calls should not force checked exceptions on callers, and I/O failures should still surface unchecked.

Today FrameWriter wraps both writeStart and writeEnd in try/catch blocks. The only purpose is to turn the IOException declared by XmlWriter2's startElement, writeOptionalAttribute, writeAttribute and endElement into UncheckedIOException. The same boilerplate probably appears in many other writers. The cleaner fix is to do that wrapping once, inside the writer. XmlWriter is getting a Sink around its Writer so its methods can drop throws IOException, and XmlWriter2 needs the same treatment before this file compiles without the catch blocks.

Once the writer stops declaring the exception, FrameWriter can simply call the writer, and the java.io imports go away. Failures must keep their type. A test should check that an I/O error raised while writing a smart tag still arrives as UncheckedIOException carrying the original IOException as its cause. It should also check that the w:smartTag output is unchanged: w:uri is written only when present, followed by w:element.